Every item element in the mod exposes its registered item through a static holder named `block`, as in `PowerBowItem.block`, `PowerammoItem.block` and `CDustItem.block`. The name is misleading. Readers of item code and of tests expect a block, then find an Item. We want item holders to carry a name that says they hold an item. Block elements such as `PowerblockBlock.block` should keep `block`. Every reference across the mod and its tests should follow, so the code reads honestly. Registration behaviour, ammo handling, repair ingredients and drops must stay exactly as they are.

Today each item element declares `@ObjectHolder(...) public static final Item block = null`, so `PowerBowItem.block` is in fact the power bow Item, and this naming is used everywhere. The bow test builds stacks from `PowerammoItem.block`, and it calls `func_111205_h`, `func_77659_a` and `func_77615_a` on `PowerBowItem.block`. Those calls check attack modifiers, shooting and ammo use. Nothing is broken at runtime. The name is simply wrong for the type it holds, and next to real blocks like `PowerblockBlock.block` in the same test files it invites confusion about what a given holder is.

I'm renaming the field to `item` on the item elements only. `PowerBowItem`, `PowerammoItem`, `CDustItem`, `HelloItem`, `PowerpickaxeItem`, `PowertelportItem` and `RainBowPoistnItem` are all referenced under the new name. The `@ObjectHolder` annotations keep their registry strings, such as "peleg_mod:power_bow", so injection is unaffected because it binds by annotation, not field name. The armor elements like `FlyngenergyItem` already use `helmet`, `body`, `legs` and `boots`, and `PowerBowItem.arrow` is an EntityType, so those names stay. One alternative would be to keep `block` and add an `item` alias. That leaves two names for one thing, and the holder is final and injected, so a rename is cleaner.

The rename has to reach every caller. Inside `PowerBowItem`, the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback inventory loop, the damageable-ammo check, and both `func_184543_l` and `func_184550_j` construct `new ItemStack(PowerammoItem.block, 1)`. They move to `PowerammoItem.item`. `COreBlock`'s fallback drop of 3 `CDustItem` changes too, as does the `FlyngenergyItem` repair ingredient, whose comment names the field and needs updating. Other element classes, recipe helpers and procedures that touch these holders still need a look before I'm done. The compiler will flag any miss, because the old field disappears.

In the tests, this bow test's `shoot` helper and its three cases switch to `.item`. So do the item tests for armor repair, the music disc sound, the pickaxe tier, the teleport item and the potion food. The registry-identity test in `PelegModTest` pairs each holder with its registry name, and it switches as well. One edge case needs care: `PowerblockBlock.block` appears right beside the renamed holders and must not be swept up in a blind search-and-replace.

The tests should keep proving that behaviour is identical. The power bow still shoots one entity using ammo from slot 5. A survival player's last ammo stack becomes `ItemStack.field_190927_a` after the shot. A creative player fires without consuming. The main-hand modifiers stay at 18 damage and -2.4 speed, with nothing in the off hand. The registry test is the strongest guard, because it asserts that each renamed holder is the same object as the one registered under the unchanged id. That proves the injection still lands.